The search-history list adapter builds its rows with a holder type whose name, SearchHistoryAdapter$ViewHolder, is an unclear dollar-sign form that doesn't fit how ButterKnife locates its view injectors. The history text and delete views should be bound to each row through a holder owned by the adapter, so rows inflate, bind and recycle reliably. The same cleanup is wanted in the hot-search and user-guide adapters.

Right now getView creates a SearchHistoryAdapter$ViewHolder, stores it in the row's tag, and on reuse casts the tag back to that type. It then reads tvHistoryText and sets a fresh delete listener on every bind. ButterKnife finds an injector by the holder's binary name plus $$ViewInjector. The existing SearchHistoryAdapter$ViewHolder$$ViewInjector therefore lines up with a class nested inside SearchHistoryAdapter and named ViewHolder. A separately named dollar-sign type is an odd fit for that lookup. So I'll declare a static nested ViewHolder inside the adapter. It keeps the adapter reference, has tvHistoryText (R.id.tv_history_text) and rlHistoryDel (R.id.rl_history_del) annotated with @InjectView, and calls ButterKnife.inject(this, view) in its constructor. That keeps the existing (adapter, view) constructor call unchanged, apart from the type name.

The generic bound in the SearchHistoryAdapter injector also has to change to SearchHistoryAdapter.ViewHolder, and SearchHotAdapter and UserGuideAdapter get the same treatment with their own fields. setHideCallBack still takes SearchHistoryAdapter$CallBack, and I'm leaving it for now; it probably needs a look too. A test should inflate a row, check that the text view and delete layout are non-null, and then recycle the view and confirm the same holder comes back from the tag. It should also confirm that the delete action on a reused row acts on the current position.